When the voice picker reached from the custom-read hear screen closes with an OK result, the hear screen does not reload its voice selection. The branch that should do this is commented out, waiting on code that does not yet compile against the view model. The voice choice should refresh after an OK result so the hear screen matches the chosen voice.

In ListenerAdapter's activity-result handling, the path for any other code only casts output to ActivityResult. The import of selectVoiceSuspend and the block that calls it on RESULT_OK are both commented out as waiting for classes not in the build. So nothing runs on return, and CustomReadHearActivity keeps its old voice and audio. The cause is that selectVoiceSuspend refers to members CustomReadHearViewModel does not expose: settingsLiveData, shouldRefresh, fetchSentences, runWithLoading, loadStatus and changeEvent.

I would rather fix the extension than rewrite the caller. It moves to _settings, hasMissingAudio, prepareAudioTimeline, fetchPracticeWithRetry with onExhausted, _loadStatus and messageEvent, and sentenceList(). The view model opens fetchPracticeWithRetry and hasMissingAudio from private to internal. After that the import and the block can simply be uncommented, launched through launchInViewModelScope. The `target as CustomReadHearActivity` cast assumes this listener only serves that activity, which still needs a look. A test should pin down that an OK result triggers the reload and other results do not.